On the live tab, the hot list's header bar is supposed to show the room of the page currently visible, with its viewer count. Today it can end up showing a different room, because neighbouring pages that the pager builds ahead of time also write into it. The bar should always describe the page the user is looking at.

createHeaderView builds an NTESHeaderItemView for every page the pager instantiates. Whenever the item is non-null, it calls MilkLiveListModel.bindTagView with the adapter's headerView and the item's tag view. The pager also builds pages beside the current one, so each neighbour binds its own room into the shared bar. Whichever page is built last wins, which is probably the wrong room. My fix keeps the null check and adds one more condition: bind only when the ViewGroup, cast to ViewPager, reports getCurrentItem() equal to i. Every page still gets its view; only the binding is skipped for the neighbours. Binding on page selection is another option, but this is the smallest change at the point where the binding already happens. Whether the bar updates when the user swipes to another page still needs a look.

The cast assumes the container is always a ViewPager, which holds for a pager adapter. The test serves two rooms, Regatta with a count of 310 and Harbour swim with 42. It then checks that the bar's three children under live_tag read "Regatta", "310" and "正在直播", so the first room's data must survive the second page being built.